The device info collector in the device2 package no longer builds against the current shared libraries. Several of its dependencies were moved or renamed elsewhere. MaterialMeta, AppContext, ScreenInfo and ConfigDefaults now live in different packages. The service lookup entry point has a new name. The battery helpers under DeviceUtils are exposed under a different nested class and method name. Until this class follows those moves, the SDK cannot compile. The device payload it assembles must keep the same keys and the same values, because downstream consumers depend on them.

Right now DeviceInfo imports MaterialMeta from com.lorradex.model, AppContext from com.lorradex.core, ScreenInfo from com.lorradex.display and ConfigDefaults from com.lorradex.system. It resolves services with ServiceRegistry.getService. Battery state comes from DeviceUtils.BatteryInfo.isCharging and DeviceUtils.BatteryInfo.getBatteryLevel. The shared modules have been reorganised: AppContext is now in com.lorradex.app, and other callers such as MediationExempt already call ServiceRegistry.get("strategy"). So this class is out of step with the current APIs and needs to follow the moves.

The fix is a mechanical migration with no change in behaviour. MaterialMeta now comes from com.lorradex.autotest, AppContext from com.lorradex.app, ScreenInfo from com.lorradex.screen and ConfigDefaults from com.lorradex.config. The other imports keep their current packages: VideoSupport stays in com.lorradex.core and SceneResolver stays in com.lorradex.system. Each ServiceRegistry.getService call becomes ServiceRegistry.get with the same keys: "embed_applog" in getEmbedValue, and "device_info_new" and "embed_applog" in the JSON builder. I'd rather switch the call sites than add compatibility aliases in the shared classes. Other consumers have already moved, and keeping two names for one lookup only invites drift.

The battery calls need the most care. isCharging moves to DeviceUtils.Battery.isCharging(ctx), which is a straight rename. getBatteryLevel becomes DeviceUtils.Battery.getRatio(ctx). The word "ratio" is a warning sign. If getRatio returns a fraction between 0 and 1 rather than a percentage, the existing (int) cast would collapse battery_remaining_pct to 0 for every reading below full charge. The comment says 57.9 is sent as 57, which assumes a percentage scale. Before relying on the rename, I need to confirm that getRatio returns the same 0 to 100 value the old getBatteryLevel did. The cast and the comment stay as they are.

Everything else should stay as it is. getEmbedValue keeps returning a value only for type 1 with key 1001 or 1002. The JSON keys and formats are unchanged, including the sizes sent as strings and is_screen_off computed from DeviceUtils.isScreenOn. The PerfMonitor and SceneResolver calls are also untouched. Other classes that still use the old packages or the old getService name probably need the same treatment, so a project-wide search for those names is worthwhile.

A test should build the device JSON with a mocked registry. It should check that the "device_info_new" and "embed_applog" lookups go through ServiceRegistry.get. It should check that is_charging reflects the battery helper's result. It should also pin battery_remaining_pct to the truncated integer of a known level, so that 57.9 gives 57, which catches any change of scale. A separate test should check that getEmbedValue returns null for any type other than 1 and for keys other than 1001 and 1002.